On the Rented Vehicles screen, the "Current on Rent" and "History of Rent" tabs never list any rentals, even when the server returns them. The search box on the current tab does nothing, and a rental can't be opened from either list. A shop owner therefore cannot find a tenant's vehicle, mark it as returned from the list, or check past rentals and their receiving dates. Both tabs should list the owner's rentals, showing each vehicle with its tenant's name and CNIC. Typing in the search box should narrow the list, and tapping a row should open that rental's details.

Today the rented-vehicles path stops early in several places. In ApiCallback, case 16 accepts a successful response and then posts null to the RentedVehiclesViewModel's resultState, so the fragments never get any rentals. In DispatchingClickListener, code 2 throws instead of opening anything. In TextWatcherDispatcher, case 12 reads a default position from CurrentRentedVehiclesFragment and does nothing else. The end-to-end test in TradeRentTest works around all of this. It pulls the first rental straight from the mocked rented_car_list endpoint, builds an Intent for MFKRentedVehiclesDetailActivity by hand, and later checks the history through the API rather than on screen. Its own comment says that nothing on the list opens a rental.

The body arrives untyped, so case 16 has to turn it into a JSON tree, take its "data" array and read it as a list of AllRentedCarsDataItem with Gson before posting it. For display, VehicleListAdapter already holds the filtered items, the filter method and the click dispatch for registered and sold cars. I would rather add a kind 3 to it than write a new adapter. The sold row layout has the right shape: its buyer name and CNIC lines can carry "Tenant Name:" and "Tenant CNIC:", next to make, model, registration and the car picture. Each rented row gets a DispatchingClickListener with code 2. That code opens MFKRentedVehiclesDetailActivity with the item under "vehicle_data_passing" and "is_rented" as an int. The is_rented value matters because the details screen uses it to decide whether to offer Return Vehicle, which should appear for current rentals and not for returned ones.

Search on the current tab should call the fragment adapter's filter. The adapter is built only when data arrives, so the watcher must skip the call while the adapter is still null, as kinds 9 to 11 already do. The filter itself needs a look. Right now it matches make, registration or model, and it casts every non-zero kind to AllSoldCarsDataItem, which would break on rented items. For kind 3 it probably needs to cast to the rented type and also match the tenant's name regardless of case. Typing a lowercase first name should keep that tenant's row, and an unrelated name should empty the list.

Other things to check: CurrentRentedVehiclesFragment and HistoryRentedVehiclesFragment need an accessible binding and adapter field. The history fragment presumably feeds the same adapter kind from the "is_rented" 0 request. Also, the tabs live in a pager, so the test reaches each fragment through the support fragment manager by the "f0" and "f1" tags.

The test should stop building the Intent itself and go through the screen. On the current tab, the list should contain "Tenant Name:  Bilal Ahmed". Setting the search text to "Kamran" should leave zero items, and "bilal" should bring the row back. Clicking the "Honda Civic" row should then start the details activity, which should show the tenant, the car and the city. The return flow stays as it is. The submitted vehicle_id is now compared with the id the details screen received, so the value passed through the list is checked as well. After the return, the test selects the second tab on vehTypeTabsLayout, lets the list load, opens the Honda Civic row from history, and expects "Receiving Date: " followed by the submitted receiving date. The final API check that no rentals remain current stays.